The account call tests cover an expired login and a reply that cannot be read under the configured response key. They do not cover a reply that decodes cleanly but carries a signature that does not match. Such a reply should end with no values and no error: callers get no user info and no failure. That is the same quiet outcome as the expired-token case, not the error seen when decoding fails. I want a test that pins this down so a later change to the response handling cannot start passing such data through or turning it into an error.

The suite extends BackendTestBase and drives calls through its run helper, which collects emitted values and any error into a Result. Two tests already mark the edges. After an expired token, getUserInfo ends with no values and no error, and the session is cleared. After EncryptionObservableTransformer.setResponsePublicKey is given a freshly generated key, getUserInfo through the backend ends with no values and a non-null error. Nothing yet says what happens when a reply is readable but its signature does not belong to its content. That is the case I want fixed in place: no values and no error, like the expired-token path.

A reply from the backend cannot be given a mismatched signature on demand. So I'll build the reply myself and feed it straight into the transformer. I'll wrap it in an Observable.just and compose it with a new EncryptionObservableTransformer for UserInfo. That keeps the test about the transformer's handling only, with no network and no token state. I'll pass null as the second constructor argument. What that argument is for is unclear to me, and I still need to check that null is accepted there. I'll generate a key pair, hand its public half to setResponsePublicKey, and fill an EncryptionBaseResponse's code, data, aesKey and sign fields directly. The payload is a small UserInfo body.

The important detail is that every part except the signature is well formed. The data is properly enciphered, and the key needed to read it is wrapped with the matching private key. Only the signature is made over different content. If any other part were broken, the test could pass or fail for the wrong reason. It might even land in the decoding-error path the other test already covers. I'll assert that the values are empty and the error is null. Both matter: emitting the UserInfo would mean the mismatch went unnoticed, and an error would mean it is handled like a decoding failure. The response key is static state shared across tests. The existing test already overwrites it without restoring it, so the order between these two does not matter. I'll still keep a look out for other tests that depend on a particular key.

The new test needs several imports: EncryptionBaseResponse, the JCA Cipher, Signature, SecretKeySpec and KeyPair, StandardCharsets for byte conversion, and io.reactivex.Observable. While in the file, I'll write the result type as plain Result instead of BackendTestBase.Result in the two existing tests. The class extends the base, so the short name probably resolves there. That keeps all three tests reading the same way.

Whether the transformer already behaves this way is something the test will reveal. If it emits or errors on a mismatched signature, that code needs to change to match. If it already ends empty, the test simply locks that behavior in.